The wallet card column reads its horizontal alignment from an opaque static field, S0.c_2.o, that says nothing about what it holds. Other screens are moving to the named Compose alignments. This one should use the named center-horizontal alignment too, so its intent is clear and it stays consistent with them.

Right now the card column in WalletScreenContent passes S0.c_2.o to Y.x_2.a as its horizontal alignment, and the local is already named centerAlignment. The field name gives no hint of its value. Sibling composables such as ActionButtonContent, EmptyStateView and AssetListKt are switching from the same S0.c_2 fields to Alignment.Companion getters. I'll do the same here and read Alignment.Companion.getCenterHorizontally(). I'll cast the result to BiasAlignment.Horizontal so the local keeps its declared type and the call to Y.x_2.a is untouched. I'll also add the androidx.compose.ui.Alignment import.

Swapping the source should keep the behaviour only if S0.c_2.o really holds the center-horizontal alignment. The local's name and the sibling files suggest it does, but I still need to confirm it. I'll also check that the getter returns a BiasAlignment.Horizontal at runtime, or the cast will fail. A test should check that the card's children still lay out centered horizontally.